The roulette screen that scripts open with opcode 0x38 does not behave as the script expects. The opcode passes a number of spins, but the screen ignores it and lets the player spin as often as they like. Leaving the screen answers a shared global listener instead of the script that opened it, so that script may never resume. A won item is handed to a separate results handler rather than going straight into the hero's inventory. The screen should allow exactly the granted number of spins, put each prize in the hero's inventory, and wake the waiting script once when the player leaves.

Today `handleKey` leaves the screen on soft key -7 only if `Game.state.listener` is non-null. It then calls `onResult(0, 0)` on that listener, clears it and sets `m_active` false. Key -5 or 53 starts a spin whenever nothing is spinning, with no limit. When a spin settles, the prize goes to `Game.results.onResult(result)`. `paint` draws `Game.view` and its cursor. The `GameListener` overrides are the empty `onEnter` and `onExit`, plus a `getNextScene` that returns null.

The root problem is that the screen has no link to the script that opened it, and it never keeps the count that 0x38 supplies. `GamePanel` already handles waiting differently: each call that makes a script wait records the owning interpreter and later calls its `onUpdate`. I will do the same here. A package-visible `owner` of type `ScriptInterpreter` lets the interpreter set it, and -7 calls `owner.onUpdate(0, 0)` and then nulls it, so a second press cannot wake the script twice. I prefer this to keeping the global listener slot because the wake-up then goes to the right script even if something else claims that slot in the meantime.

For the count, I add `m_count` and a `setCount` that stores it and calls `begin()`, so the interpreter sets up the screen in one call. A spin now needs `m_count > 0`, and the count drops when the spin starts, not when it lands. When the count reaches 0 the spin keys do nothing and the only way out is -7. If -7 is pressed with no owner, nothing happens, as today. That case probably should not arise when the screen is opened through 0x38. The prize goes to `Game.hero.addItemToInventory(result)`. Drawing switches to `Game.menu` and its cursor. The overrides become `onAccept`, `onDecline` and `getScript`, which returns null, to match the reworked `GameListener` that `TitleScreen` and `GamePanel` now implement.

Outside this class, the handler for opcode 0x38 has to set `owner` and call `setCount` with its operand. I still need to check that `Game.menu` and `Game.hero` exist, and that nothing else still calls the old method names. A test should open the screen with a count of N and check three things. First, exactly N spins start and later presses are ignored. Second, each settled spin adds its item to the hero's inventory. Third, -7 calls `onUpdate(0, 0)` on the owner exactly once and clears it, and it is ignored while a spin is in progress.